The Start test assembles the whole app startup itself: it installs the media store, starts the playback service, starts the cloud sign-in host and launches MainActivity. Other Robolectric tests probably need this same startup. It should be one reusable step on the device host, so every test starts the app the same way.

Today Start calls DeviceHost.installMediaStore(music), DeviceHost.startPlaybackService() and CloudHost.start(), then builds MainActivity with Robolectric.buildActivity(...).setup().visible(). The order matters, because the activity expects the media store, the playback service binding and the sign-in agent to be in place already. Any other test that wants the running app would have to copy this sequence and keep it in step. That is why I want to move the sequence into DeviceHost, which already owns the media store and the service binding.

I'll have the helper take the music directory and return the ActivityController rather than the Activity. That way the caller decides whether to call visible() and can still drive lifecycle steps. Start keeps calling visible().get(). Inside the helper I idle the main looper after setup so queued startup work has run before the controller is returned. Start still idles again after visible(), which is harmless. The imports of CloudHost, MainActivity and Robolectric move out of Start. The screenshot test should still render the same decor view.